The test helpers have two near-identical "wait until" loops with different budgets (CameraRun.until and CameraScreens.waitFor), plus three copies of "last toast text" that disagree. Screen tests should share one wait and one toast reader, with the wait long enough for slow camera work.

Today CameraRun.until loops 20 rounds. Each round checks done, sleeps 300 ms and calls PhoneRun.settle(). CameraScreens.waitFor does the same thing for 30 rounds. There are also three toast readers. CameraRun.toast falls back to ShadowToast.getTextOfLatestToast when message_info is missing. CameraScreens.toast has no fallback. The top-level toast calls .text.toString() on a nullable value, so it can return the string "null" instead of null. The live and playback tests wait for the X21's 500 ms polls and the SDK's 3 s mobile-data wait, and they use waitFor's longer budget. So I raise until to 30 rounds and describe the bound as 30 settles rather than a wall-clock figure, since each settle may also advance the clock.

I'm keeping one toast: the top-level function, rewritten with CameraRun's fallback version and a String? return. That way callers can import it without an object prefix. Then I drop both object copies, remove the ShadowToast import that CameraScreens no longer needs, and point LiveScreenTest, PlaybackScreenTest and CameraScreens' own deviceList/live at CameraRun.until. Any remaining callers of the removed names still need checking. A test should pin that a toast without message_info still yields its text, and that the longer waits no longer time out.